The content-span provider in the feed package no longer fits the rest of the code. It still expects the old span type from the config package, reads the span's class name and the text range's content through fields that have since been renamed, and is built on the standard Kotlin lambda base and unit value, which the sibling lambda classes have dropped. The provider should work with the current span and text-range types and follow the same lambda conventions as its neighbours. The editor's styled-text building and the bold, italic, link, strike-through and underline detection must keep behaving exactly as before.

ContentSpanProvider is a zero-argument function whose `kind`, fixed at construction, picks what `d()` computes. Kind 0 rebuilds the styled text and hands it to the view model with `setText`, then returns the unit value. Kind 1 returns `selectedSpans()`. The other kinds build an `AnnotatedString.Builder` from the text range's raw content, or walk span lists to see whether a span with a given class name covers the cursor or selection. All of this is written against `ContentSpan` and its `name` field, `TextRange.content`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`.

The config package now exposes its spans as `SpanRange`, and the class-name string lives in a field called `tag`. The text range's string is now `text`, not `content`. Sibling classes such as HideActionLambda, TextContentLambda, ActionLambda, ParagraphLambda and OnComment are moving to the `ol.m_2` base class and returning `al.b0_2.a` as their unit value. This provider is one of the places that has to catch up. What `ol.m_2` and `al.b0_2` stand for beyond that role is unclear from their names, but using them keeps every lambda in the package on one convention. It also keeps the unit object that kind 0 returns the same as the one the neighbouring classes return, so nothing comparing results sees two different unit values. I could leave this class on the Kotlin types and adapt at the call sites, but then it would be the only one left behind.

The work is a set of renames, and none of the logic should move. The import changes to `SpanRange`. Every cast in the selection filter and in the ten detection loops for font weight, font style, URL, strike-through and underline becomes a cast to `SpanRange`, and each `className` is read from `span.tag`. The strings compared with `ph.m_2.d` (probably an equality check), such as "com.example.joyreactor.ContentSpanFontWeight", stay exactly as they are. They are data carried in the tag, not references to the Java type. The builder appends `text.text` and still queries `spansInRange(0, scope.getLength())`, because the comment there depends on the raw string being appended before the query. The `SpanStyler.applyStyledSpans` call keeps its arguments and flags.

The casts need care. Each loop casts every element, so if a list still held an old span object the cast would throw ClassCastException. I need to check that whatever fills these lists, through `spansInRange` and the selection source, now yields `SpanRange`. The collapsed-cursor test and the selection-intersection test in the filter must keep their exact comparisons, since only the element type changes. The comment above one loop still names the old type, and it is worth a look afterwards.

Beyond this file, the constructor and the `kind` switch keep their shape, but anything that calls `d()` and checks for the Kotlin unit, or treats the provider as a `kotlin.jvm.internal.Lambda`, needs a look. `ContentSpanViewModel` probably already uses the new span type, but that should be confirmed.

A test should fix the following. Kind 0 sets the text on the view model and returns `al.b0_2.a`. The built annotated string starts with the range's `text` and gets styles for spans across its full length. Each detection kind reports true exactly when a span whose `tag` matches its class-name string covers a collapsed cursor or intersects the selection, and false otherwise. A mixed list with several tags should exercise each of the five checks separately.